Composable slot lambdas and update blocks are currently typed with several separate marker interfaces (NodeConfig, UpdateBlock, NodeSetter, BiInvokable), even though they are all two-argument callables. This splits one concept across many names. Callers should take and pass them as a plain Kotlin two-argument function.

Right now `rememberAndApply` takes an `UpdateBlock` and passes it to `composer.applyUpdate` along with `i2`, after calling `writeRemembered(i)`. The values that reach it come from the `au` setter proxies. That proxy interface currently extends `Function2<Object, Object, Object>` and also `NodeSetter` and `UpdateBlock`, so that the same object fits each narrow parameter type. Slot parameters such as `TopBarContent`'s leading, middle and trailing slots are typed `NodeConfig`. Many lambda classes implement `BiInvokable`. These are parallel names for one shape, and each new call site has to pick the right marker.

I'll retype the `updateBlock` parameter as `Function2<Object, Object, Object>` and import it. The body stays as it is. Since `au` will drop `UpdateBlock`, it still has to pass here through its `Function2` base. Narrowing everything to `UpdateBlock` instead would keep the proxy juggling several interfaces.

`ComposerHandle.applyUpdate` probably needs its parameter widened to match, and that still needs a look. The same goes for any remaining references to the marker interfaces.

A test should pass an `au` proxy through `rememberAndApply` and confirm two things: `writeRemembered` is called with `i`, and `applyUpdate` receives the same block and `i2`.